The ForegroundChat test helper says the chat is ready as soon as the socket connects, but the server may not have accepted the login yet, so early messages can be lost. Closing also leaves the socket open for the next test. Tests become flaky.

Right now the constructor starts Chat_service through Robolectric. It then waits only until UEApplication.Companion.getMSocket().connected() is true. Connected does not mean the server has taken the socket in. A test that sends a message right away can race the login, and the message never arrives. The app stores the login_status payload in UEApplication.json, so I clear that field to null before building the service. Then I wait until the socket is connected and json is no longer null. A value left over from an earlier test can't satisfy the wait by mistake. A short comment will say why login_status is the real readiness signal.

In close(), service.destroy() and home.destroy() sit in the finally block, but nothing waits for the socket to go down. The next test's constructor could then see the old socket still connected. So after the destroys I wait until connected() is false. A test should check that a message sent straight after construction reaches the server, and that tests running back to back don't interfere with each other.